The principal, rate and period fields of the decimal interest screen each have their own text-watcher class, and the copy, share and result-tap handlers are separate per-screen classes. The same pattern repeats on other calculator screens. The goal is one recalculation behaviour shared by all three inputs, and listener wiring that matches the project's current listener classes.

Right now DecimalFragment gives principalField a PrincipalTextWatcher, rateField a RateTextWatcher and periodField a PeriodTextWatcher. I suspect all three just re-run the same calculation whenever any input changes, so keeping three classes only invites drift between them. I'll attach one watcher type to all three fields, each with its own instance bound to the fragment. That keeps per-field registration simple. CompoundInterestFragment, LoanAffordabilityFragment and MonthlyInvestmentFragment get the same consolidation. I'm keeping per-field classes only where the fields really behave differently.

The copy and share buttons and maturityView will point at the project's current listener classes in place of CopyDecimalClickListener, ShareDecimalClickListener and MaturityClickListener. interestView keeps ResultTotalClickListener. Some new class names, such as LoanSolveClickListener on the copy button, don't obviously describe copying, so I still need to check that each one does what its button needs. A test should check that editing any single field updates the interest and maturity results the same way. It should cover empty and partially typed values and the clearAll reset, and confirm that copy, share and tapping a result still behave as before.